In ProductDatabaseManager, the lookups by local id and by product id cast the query results to Product, but the cast is redundant, and an IDE or compiler can flag it. Remove the noise so the lookups read cleanly, with their behaviour unchanged.

Both getProductByLocalId and the productId lookup call getHelper().getThingDao().queryForEq(...) and take element 0, then cast it to Product. The assignment can compile without that cast only if the DAO returned by getThingDao() is typed on Product, so queryForEq already yields a list of Product. That makes the cast redundant, and it probably only earns a warning. I'll confirm the DAO's generic type before dropping it, because the cast could instead be hiding a mismatch that would then fail at compile time.

Behaviour stays the same. An empty result still throws from get(0) inside the try, which prints the stack trace and returns null. A null productId still skips the query entirely. If the DAO really does return Product, no runtime type check is lost. A test only needs to check that both lookups still return the matching Product for known ids and null for missing ones.